The UI tests sometimes time out on a busy machine. The first launch in a run has to load and instrument the Android and Compose classes, and that can take longer than the tests allow. The waits should tolerate this slow first start, so that tests fail only on real problems.

Today waitForText in this shared test helper file calls waitUntil with a hard-coded 15_000 milliseconds. The same literal appears in other test classes: MainActivityTest's waitForSelectedTab, the "Talangan Kilat" wait in LoansTabTest, and the toast wait in OtherTabsTest. On a loaded machine, the first test that launches the activity pays for loading and instrumenting the Android and Compose classes, so a 15-second window can run out before the first text appears. The tests then fail even though the app is fine.

I'll add a single top-level constant, WAIT_MILLIS, next to PASSWORD, set to 60_000, with a comment explaining why it is so large. waitForText will use it, and so will each of the other three waits, so they all raise together. Raising each literal separately would let them drift apart again.

A longer ceiling costs nothing when a condition holds early, because waitUntil returns as soon as it is met. It only slows down genuine failures. No new test is needed; the existing suites should stop timing out on their first launch.